In the meeting-room reservation list, a booking with several time ranges shows them glued together, for example "08:00 até 09:0010:00 até 11:00", which is hard to read. Each range should be separated from the next by ", ", and a single range should display unchanged.

In SalaReuniaoAdapter's bind code, I build the hour label by looping over reserva.horarios and appending "$inicio até $fim" for each entry into a string, then setting it on holder.hora. Nothing goes between entries, so when a reservation has more than one range the end of one range runs straight into the start of the next. A single range from 08:00 to 09:00 already reads "08:00 até 09:00", and that must stay the same.

The fix is to put ", " before every entry except the first. Inside the existing forEach I can check whether horarios is still empty, which keeps the change small and matches the surrounding style. joinToString would also work, but that means reshaping the block for no real gain. When horarios is null or empty the text stays "". I also need to update the comment above the loop so it describes the new separator. A test should check that one range gives "08:00 até 09:00", two ranges are joined by ", " with no trailing separator, and an empty list gives "".